In the group member screen's edit mode, selecting members to act on is unreliable. With a longer list, the confirm action can miss checked members, pick up members that were never checked, or crash, and scrolling can make checkmarks appear on the wrong rows. The selection should follow the members the user actually ticked, no matter how the list has scrolled or how rows get reused. After the member list is reloaded, whether the load succeeds or fails, the screen should show the current data rather than stale rows.

Right now the confirm handler in edit mode loops over every position in `manager.getAdapter().getData()`. For each one it calls `getViewByPosition(i, R.id.status)`, casts the result to a `CheckBox`, and reads `isChecked()`. That only works while every row has a live view. With a recycler-style adapter, rows that are off screen have no view, so `getViewByPosition` probably returns null and `check.isChecked()` throws. Rows also get reused: when a checked row scrolls away, its `CheckBox` comes back bound to some other member and keeps the old checked state. The view layer is the only place the selection lives, so it is lost or attached to the wrong member as the list scrolls.

The fix is to keep selection in the model. I'll hold a `Set` of the checked `GroupMemberResponse.DataBean` items in the activity. In the bind method where `status` is set up, I clear the old listener first, then set the checked state from whether the set contains `data`, then attach a new listener that adds `data` on check and removes it on uncheck. The order matters. If I call `setChecked` while the listener from the row's previous item is still attached, that listener fires and changes the wrong member's selection. The confirm loop then reads each item with `getItem(i)` and tests it against the set, and it never touches views again.

Another option would be a boolean field on the bean, but the bean belongs to the response model and is filled from JSON. A side set keeps UI state out of it. A `HashSet` relies on `equals`/`hashCode`. If the bean doesn't override them, it falls back to object identity, which is fine while the adapter keeps the same instances. After a refresh the parsed objects are new, so old entries won't match anything. That is probably fine, but I should check whether the bean defines equality, and whether the set should be cleared on reload or when edit mode is left. Otherwise stale entries stay around even though they no longer match.

On the load path, both `onError` and `onResponse` clear the adapter's backing list directly but never tell the adapter. Until something else refreshes it, the list can still show removed rows, and the adapter and its data disagree. I'll call `notifyDataSetChanged()` right after the clear in both callbacks. The conditional clear is a one-line `if`, so the notify has to be its own statement and runs even when the list was already empty. That is harmless.

A test should check several checkboxes, scroll them off screen and back, and confirm that the checkmarks stay on the right members, that no unchecked rows show as checked, and that confirm sends exactly the chosen `userId`/`uid` values with no crash. It should also check that a failed or successful reload updates the visible list immediately.